The value picker fragment looks up the text field's keyboard input type in its own `InputTypeMap` table. That table can drift from the one the text parameter views use, so the same format can bring up a different keyboard here. The picker should follow the shared mapping.

In `ParameterValuePickerFragment`, the format of the `TextFilterParamMapElementEntity` is looked up in `InputTypeMap.inputTypes`. If a value comes back, it replaces the edit text's input type. If not, the layout's own input type is kept. The problem is that the lookup table is not the one the rest of the text parameter UI uses. I want the picker to read the map on `AbstractTextParameterViewFactory`, so one source drives the keyboard type wherever text parameters appear. That means swapping the import and the lookup.

I am not sure the factory's map holds plain `Int` values. I will cast with `as? Int` so anything else, like a missing key, a null format or a value of another type, falls back to null. The existing null check then leaves the layout's input type in place, as the comment already promises. A test should confirm that a mapped format sets the input type, and that an unmapped or null format leaves the layout's value alone. Whether `InputTypeMap` still has other users needs a check before anyone removes it.